Tapping an advert's photo opens the full-screen gallery only when the device has a network connection; offline it always shows a toast, even when the image is already available locally. The gallery should open whenever the image is cached, with the large-size images taken from the advert itself.

Right now onSingleTapConfirmed gates the gallery on activity.isNetworkAvailable() and builds the "images" extra from activity.imageUrls.getImageUrls(ImageSize.LARGE). Connectivity is the wrong condition. A user who already loaded the photo but then lost signal is blocked. A user who is online but whose image never loaded still gets a gallery. I want the check to be activity.isImageCached(), and the URL list to come from activity.advert.getImagesForSize(ImageSize.LARGE), so the gallery reads from the same advert model the activity displays. The separate imageUrls holder probably becomes redundant.

Other files have to change as well. The activity needs isImageCached(), and the advert needs getImagesForSize. I should also check whether imageUrls still has other callers. The toast text in the else branch may still mention being offline, so that needs a look. The "image_position" extra, taken from photoPager.getCurrentItem(), stays the same. Tests should pin down three things: a tap opens PhotoGalleryActivity when the image is cached, even offline; the toast appears when it is not cached; and the extras carry the advert's large images and the current pager index.